The recommended-authors row at the top of the follow page does not build against the current shared APIs. The item spacing decoration now lives in the personal package. The screen utility's dp conversion, the attention API call and the callback's final hook all use different names than this view expects. The header should compile and keep its behaviour: tapping an author toggles follow and only a successful request posts an AttentionEvent.

AttentionHeaderView sets up its horizontal RecyclerView with a SpaceItemDecoration of 12dp, which it converts through ScreenUtil.dip2px. It resolves SpaceItemDecoration without an import, so it expects the class in its own package. Tapping an author flips author.isFollowed(), refreshes that item, and calls AttentionApi.updateAttention with an anonymous ApiCallback that overrides onFinish. The fragment now uses SpaceItemDecoration from com.norvarel.game.words.main.personal, and the new test calls AttentionApi.changeAttention, so the header has to follow those names. I also switch to ScreenUtil.dpToPx and override onCancel in place of onFinish. Those two names are probably what the framework and ApiCallback expose now, and I still need to check that. I want to rename the calls, not add shims like a local decoration copy or an updateAttention alias, because the other call sites already use the new names.

Behaviour should not change. The optimistic toggle stays, onSuccess alone posts the AttentionEvent, and the failure and cancel paths stay as they are. The test should pin down a few things. Clicking the first author child shows the followed label. Exactly one AttentionEvent arrives after the request succeeds. A pull-down then shows that author's videos.